Across the app, the local variable that holds the Volley image listener is misspelled as "mageListener" wherever an image is loaded, including two places in ActivityDetailActivity (the activity logo and the map/location image). The misspelling makes the code harder to read and search, and it spreads whenever the snippet is copied. Rename it to "imageListener" everywhere, with no change in behaviour.

In ActivityDetailActivity, two spots build a listener with ImageLoader.getImageListener and pass it to getmImageLoader().get(...). Both use default_activity as the placeholder and the error image. The logo call also passes App.getScreenWidth() and a 16:9 height. The local variable in both places is named "mageListener", which looks like a dropped "i". The same name shows up in AdPagerAdapter, TransitionPicView, ActivityDetailRootViewGroup, PhotoAdapter, MainFragment and OfficialActivityAdapter, so it was probably copied from one place to the next. I want to rename it to "imageListener" in every one of these files at once, so the typo does not keep spreading.

This is only a rename of a local variable in each method. Nothing outside the method can see the name, so there are no fields, signatures or callers to update. The calls, the drawables, the sizes and the surrounding logic stay exactly as they are. I need to check that no other local in these scopes is already called "imageListener", or the rename will not compile. The check is that the project still builds and images load as before. No new test is needed, because the behaviour does not change.